Reading a Thai national ID card through the ThaiNidCard class never works. The applet select is sent with an empty application ID, so the card can't select the Thai ID applet. Also, a failed read of the card's PSD block is reported as success. It should select the real applet and report read failures as errors.

Right now the method builds a GlobalPlatformCard and calls selectApplet with Utils.hexStringToBytes(""). That is an empty AID, so the SELECT can't target the Thai national ID applet. Either the status word isn't 0x9000 and we return -7903, or we go on without the right applet selected. The fix is to pass the actual AID, A000000054480001, the same way, as a hex string. I'm keeping the existing SW1SW2 check as it is.

The second problem comes right after. When readBlock(0, 0, 4) returns null, the code returns 0. Callers probably treat that as success, so the failure is hidden. I'll return -7904 to follow the existing -7903 code. Callers that map these codes still need a look to make sure they handle -7904.

A test should pin down three things. The SELECT must carry that AID. A non-9000 status word gives -7903. A null block read gives -7904.